The calendar course screen reaches analytics through calls with unclear short names (`Countly.L().A(this)`, `Countly.L().C()`, `Countly.L().h().h(...)`). The rest of the app is moving to the readable Countly SDK API, and this screen should match. The weekday label for each course row should also come from the shared date-only parsing helper that the other calendar screen uses. Session tracking and the `COURSE_DETAIL` event must keep working as they do now.

Right now `onStart` calls `Countly.L().A(this)` and `onStop` calls `Countly.L().C()`. The course-list click handler builds a segmentation map with `appVersion`, `appPlat` and `countlySource` set to "calendar", then fires `Countly.L().h().h("COURSE_DETAIL", segmentation, 1)`. The short names are unclear, and the other activities and adapters that change alongside this one are switching to `Countly.sharedInstance().onStart(this)`, `onStop()` and `events().recordEvent(key, segmentation, count)`. I'll do the same here. The event key, the segmentation map and the count of 1 stay exactly as they are, and so does the detail-activity intent that follows.

In the adapter, the weekday comes from `getWeekOfDate(DateUtils.parseDate(course.getStartdate()))`. The start date is a date followed by a space and a time; the same row already splits on the space to get month and day. So only the calendar day matters for the weekday. I'll call `DateUtils.parseDateOnly`, matching `V10CalendarCouseActivity`. I still need to check which `DateUtils` this file imports and whether that class offers `parseDateOnly`, since other files are moving between `DateUtils` packages. A test should check that a known start date gives the right weekday label, and that tapping a course still records `COURSE_DETAIL` with source "calendar" and count 1.